Screens that use the home injection setup build it through a generated `DaggerHomeComponent`, imported from several different packages that don't agree with each other. This one fragment should build its component the same way the other screens are moving to, so injection keeps working and `mPresenter` is filled before use.

Right now `setupFragmentComponent` in this fragment imports `DaggerHomeComponent` from `com.android.carapp.di.component`. It builds it with the app component and a `HomeModule(this)`, then injects. Other screens import the same name from `app.carapp.main.di.component`, `app.core.carapp.di.component`, `app.car.main.di.component` or `app.di.component`. So the builder class is scattered, and those imports probably won't all resolve. The sibling screens are switching to `HomeComponentImpl` in `app.di.component`, next to `HomeModule`. I'll do the same here: change the import and the builder call, and leave the rest of the chain alone. The userPresenter and payAndAccountPresenter setup stays as it is.

The other ways to do this are to keep the old Dagger name or add a local alias. Both would keep the split going. The main thing to watch is that `HomeComponentImpl.builder()` offers `appComponent`, `homeModule`, `build` and an `inject` overload for this fragment type. That still needs checking. A test should confirm that after setup `mPresenter` is non-null and the two extra presenters exist.